Across the codebase, view visibility is set with raw integers like 8 and 0, which readers must decode through comments. This listener hides the coordinate mask with a bare 8. It should read as the named Android visibility constants so intent is obvious, with behaviour left unchanged.

In CoordinateMaskClickListener, once either the "prefs_has_close_coordinate_mask" or the "prefs_has_shown_coordinate_mask" preference is true, the click branch calls setVisibility(8) on the mask from TopicPostFragment.getCoordinateMask. The value 8 is GONE, so the mask is hidden and takes no layout space. The problem is only readability: a bare 8 can be mistaken for INVISIBLE (4), and several other files carry comments just to explain what the literals mean. I'll use View.GONE, which the framework defines as 8, so the compiled behaviour is identical.

The class already implements View.OnClickListener, so View is probably already imported here, and unlike in some sibling files no import is needed. The same replacement goes into the other listeners, tasks and fragments that still use literal 0 and 8, and each file that lacks an android.view.View import needs one. I'll leave the resource-ID literals, such as 2130838271, alone because they are out of scope. No new test is needed.